Stopping a voice recording right after starting it, before any audio has been captured, makes the stop call throw. The recorder is then never released, and the caller is not told that no usable file exists. A failed start also leaves the background music paused and the recorder unreleased. The level meter never frees its microphone reader either. Stopping and failing should clean up, report no recording, and bring the music back.

At present StopRecordAudio calls mMediaRecorder.stop() with nothing around it. MediaRecorder throws a RuntimeException when it is stopped before any data has come in. That exception skips release(), leaves mMediaRecorder set, and never reaches the return. I'll catch the RuntimeException around stop() only, so release() and the clearing still run. In that case the method returns 0, and I'll widen the doc, which now says 0 only when none was running, to cover "no usable file". I won't wrap the whole block, because that would hide a release failure. In the start path's catch, the recorder is set to null without being released, and the music paused earlier in the start is never resumed. I'll release it when it is non-null and then call SoundManager.ResumeBackgroundMusic(). In the level meter, audioRecord.stop() is never followed by release(), so the native recorder stays allocated; I'll add the release after the stop.

Tests should inject a MediaRecorder whose stop() throws and then check three things: the result is 0, the field is null, and the Robolectric shadow reports STATE_RELEASED. The level-meter test should also check that audioRecord ends up in STATE_UNINITIALIZED after a reading.